The view-binding class for the lucky pool screen calls ButterKnife's Utils helpers under the unclear names `for__3` and `do__4`. It also calls `findRequiredView` for the same kind of lookup, so the file uses two naming styles for the same work. Anyone reading, debugging or updating this binding has to guess what those calls mean. The file should use the library's documented helper names throughout, so it reads and behaves like standard ButterKnife binding code. Several other binding classes in the project have the same problem and need the same fix.

The constructor binds plain fields such as `poolCoupon`, `isAccess`, `msg` and `msg2` through `Utils.for__3`, passing the source view, an id, a field description and a view class. That is the shape of ButterKnife's `findRequiredViewAsType`. For the two clickable `BLTextView`s, `isAccessOut` and `isAccessIn`, the view is already fetched with `Utils.findRequiredView`, then passed to `Utils.do__4` along with the id, description and class. That matches `castView`. The odd names are unclear and probably won't match the Utils API that the rest of the project now expects, so I'll switch each call to the documented name and leave the arguments alone.

I'm doing a rename rather than inlining `findViewById` and casting by hand. The Utils helpers throw descriptive errors that name the missing or wrongly typed field, and a manual cast would lose those messages. The ids, description strings and target classes stay exactly as they are. The `DebouncingOnClickListener` setup that routes both buttons to `onViewClicked` also stays. So do the stored `viewIsAccessOut` and `viewIsAccessIn` references that unbinding relies on.

The same pattern shows up in other bindings: another lucky pool binding, the clear-cache activity, the egg frenzy popup and the friend tag activities. Two of those also call `if__3` where `findRequiredView` belongs, and one of them overrides `do__4` in its listener where `doClick` is meant. I'll fix all of these together. The remaining bindings still need a pass to catch any stragglers. A test should inflate the lucky pool layout and bind it, then check that every field is non-null and has the expected type. It should also check that clicking either access button reaches `onViewClicked`, and that a missing id fails with the field-named message.